The uninstall utility has fallen out of step with the rest of the app. Shortcut checks, cache-dir path checks, OBB detection, the update broadcast, and the adapter's private flag and recommend-list setter have all moved to new homes or signatures elsewhere. This file still calls the old ones, so it no longer builds. Uninstall and cleanup for cloned apps must keep working exactly as before: shortcut removal, multi-zone counting, game-plugin and game-res cleanup, analytics fields, and the recommend list shown when the list becomes empty. This file needs to use the current helpers without changing any of that.

Right now `UninstallUtil` calls `GameShortcutManager.hasShortcut` to decide whether a launcher shortcut exists, in three places. It uses `GpAppPathUtil.INSTANCE.isCacheDirPath` both to decide whether to count zones and to choose the `removeGamePlugins` branch. It uses `ObbUtil.INSTANCE.hasObb` for the OBB half of the zone-count condition, and `ApkPathHelper.sendUpdateBroadcast` on the early-return path. It reads `AppAdapter.isPrivate` as a field and calls `AppAdapter.setRecommendApps`, and it imports `CustomAdapter` from `app.adapter.AppAdapters`. Sibling code such as `AppListManager` and the installer provider now goes through `ProcessHelper` for shortcut and storage concerns and through `MultiAppManager` for cache-dir paths. `ClonedAppManager` no longer imports `ApkPathHelper`. The old references here are stale, and the file has to follow.

The mapping is mostly one-to-one. I swap `GameShortcutManager.hasShortcut` for `ProcessHelper.hasShortcut` and `GpAppPathUtil.INSTANCE.isCacheDirPath` for `MultiAppManager.INSTANCE.isCacheDirPath`. The update broadcast goes through `BroadcastHelper.sendUpdateBroadcast`, which the Kotlin installer provider already imports. For OBB detection I use `MultiAppManager.INSTANCE.hasObbFiles`, so the whole zone-count condition asks a single object. I could keep calling `ObbUtil`, since the installer provider still imports it. But putting both halves of that condition on one helper keeps the cache-dir and OBB checks together. I should still confirm that `hasObbFiles` answers the same question `hasObb` did for a package name.

The adapter changes come from `AppAdapter` now exposing `isPrivate()` as a method and renaming its static setter to `setRecommendList`. Both call sites keep their `instanceof AppAdapter` guard before the cast, so a callback that is not an adapter still gets "normal" for the analytics area. The same kind of callback also still skips the recommend-list refresh. The `CustomAdapter` import moves to `app.shortcut.CustomGridView`. I need to check that this is the same class this file uses and not a different type with the same name.

I'm deliberately not touching any control flow. The loop that counts zones, the branch order between cache-dir, game-res and fallback cleanup, and the 1-based shortcut label ("Name 3" for uid 2) all stay as they are. Each `hasShortcut` call keeps the same argument it passes today: in one place that is `shortCutName`, and in the others it is `appInfo.getAppName()`. Folding in any behavioural cleanup would make this harder to review and would mix a rename with a logic change.

Other files need to move with this one. `AppListManager`, `ClonedAppManager` and the installer provider are already being switched over. Anything else that still calls `GameShortcutManager`, `GpAppPathUtil`, `ApkPathHelper.sendUpdateBroadcast`, the `isPrivate` field or `setRecommendApps` probably needs the same treatment, so I'll search the project for the old names. I'll also check whether `BroadcastHelper` and `MultiAppManager` resolve in this file's package or need explicit imports. The import block here only adds `ProcessHelper` and the new `CustomAdapter` path.

For tests, the main thing to confirm is that the file compiles against the new helpers. Beyond that, a behavioural test should cover a few cases. Uninstalling a clone that has a shortcut should still trigger the uninstall-shortcut intent. An app at a cache-dir path should reach `removeGamePlugins`, and one at a game-res path should reach `removeGameRes`. The zone count should still be computed for apps with OBB data. When the last item is removed from a non-private adapter's list, the recommend list should be set. The analytics map should still report "private" or "normal" correctly.